Several constructors and methods use meaningless parameter names such as obj, m, name1/name2 and msgid. A reader cannot tell from the signature what each argument stands for. Rename them so that each signature describes itself. Behaviour must stay exactly the same.

In this file, the PopupListener and RefreshAction constructors each take a NavigatorPanel named obj and assign it to the field panel. The name obj says nothing about what is passed in. I want to call the parameter panel, which means the assignment has to become this.panel = panel. Otherwise the parameter shadows the final field, the field is never assigned, and that will not compile. RefreshAction still calls setEnabled(true) afterwards, unchanged.

The same cleanup goes through the related classes. ProjFile's name1/name2 become parent/child to match the File constructor. ProjectModule's activate(boolean m) becomes active. In checkerStateChanged and newSiteBeingChecked, msgid gets a name that describes what is actually passed. These are local renames only. Callers pass arguments by position, so nothing else needs to change. No new behaviour needs testing. A compile and the existing tests should show that the fields still get set.